Fetching an exercise's MIDI file crashes or misbehaves whenever the download fails. This happens when a Firebase Storage stream request fails or a plain URL can't be opened. Instead of building a MIDI file from a missing result or a null stream, a failed fetch should be logged and abandoned quietly. The app should stay stable when the network or storage is unavailable.

Today, the Firebase Storage path in FbExercise attaches an addOnCompleteListener to getStream(). The listener spawns a thread that immediately calls task.getResult().getStream() and wraps it in a VbMidiFile. The listener fires on failure too, so getResult() on a failed task probably throws, and that throw happens inside a background thread. The same pattern appears twice: once for getMidiWebUrl() and once for the "gs" URL branch. In the plain HTTP branch, an IOException from new URL(url).openStream() is caught and printed, but execution continues. A VbMidiFile is then built from a null inputStream and passed to midiFileFetcher.fetched().

I'll check task.isSuccessful() first in both storage listeners. On failure I log through Log.e under the existing "FIREBASE_REQ" tag, pass task.getException(), and return before touching the result or lastChangedMidiFile. In the HTTP branch, the catch block returns after printing the stack trace. I considered calling the fetcher with null or an error callback, but the fetcher interfaces seem to accept only a fetched result. Passing null would probably just move the crash to the callers, so for now a failure simply means fetched() is never called. Callers waiting on a fetch should be looked at later. A test should simulate a failed storage task and an unreachable URL. It should check that fetched() isn't invoked, lastChangedMidiFile stays unchanged, and nothing throws.